The reward list adapter for the new-user gift on login overrides base adapter methods with cryptic names like R0, b0 and holder.a(). These are unreadable and tied to opaque library symbols. The adapter should use the library's readable API names so it is clear and maintainable.

Right now LoginNewUserGiftRewardAdapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate ItemLoginNewUserGiftRewardBinding and b0 to bind. It reaches the binding through holder.a(). The other adapters are moving to the descriptive BaseQuickAdapter 4 API: onCreateViewBinding, onBindViewHolder and holder.binding. If I rename only some of them, these overrides will probably stop compiling or stop overriding anything. So I rename both overrides and the accessor here to match. I am not adding a wrapper or alias, because the other adapters override the real names directly.

The bind logic stays exactly as it is. A null item still loads an empty URL into giftIcon, and it still sets displayText to null, which shows as empty. Unlike the package reward adapter, I don't add orEmpty() to the text, since that would go beyond a rename. Inflation still uses parent with its existing attach argument. A test should check that a null item still rebinds the row to an empty icon and empty text, and that a non-null item shows its icon and reward text.